Collapsing a node in a topology graph that contains a cycle back to that node fails. The recursion reaches the original node again, collapses it from inside itself, and tries to remove it from the graph. Collapsing a node should leave that node in place and only remove descendants that nothing else references.

Right now collapseNode takes a node, strips its outgoing links, and for each affected child whose getIncomingLinksCount() reaches 0 it recurses and then calls graph.removeNode on the child. If a path of outgoing links leads back to the node the user clicked, that node's incoming link vanishes during the walk. It then looks unreferenced, so it gets collapsed recursively and removed from the graph, even though it is the node the user is acting on. In a cycle that also means re-entering a node that is still being processed.

My fix is to carry the node the collapse started from through the recursion and never treat it as a candidate. I'll keep the public collapseNode(request, node) signature and have it delegate to a private overload that takes a root, so callers and subclasses don't change. A visited set would also stop re-entry, but the only harmful case is returning to the root. Other children are already removed once their last incoming link is gone. A test should cover a cycle A→B→A: collapsing A removes B and leaves A in the graph with no outgoing links. A longer cycle A→B→C→A should behave the same way.